The bundle repository logs fetch failures through Kermit's Logger, while the rest of the codebase logs through Logger3.DEFAULT. We want this file to use the shared app logger as well, so that bundle fetch errors reach the same logging pipeline as every other error.

When api.getBundle(id) throws inside DataBundlesRepository, the catch block logs "Error fetching bundle: $id" through co.touchlab.kermit.Logger.e and returns null. The file already imports app.core.Logger3, but this one call goes to a different logger, so the failure probably misses whatever sinks Logger3.DEFAULT feeds. Elsewhere in the codebase, call sites are moving to an alias of Logger3.DEFAULT under the name Logger3, so calls read as Logger3.error(...).

I'll apply the same import alias here, drop the Kermit import, and call Logger3.error(message, err). The error text, the throwable and the return of null stay unchanged. Before dropping the Kermit import I still need to check whether anything else in the file uses Logger. The alias also shadows the plain Logger3 import, so any remaining reference to the Logger3 type needs a check too. A test should force getBundle to throw and then assert two things: the function returns null, and the error is logged through Logger3.DEFAULT.